The home screen has no single place that says what the current account (or guest) may use. It cannot tell whether uploads are turned off for the account. It also cannot tell which top-menu sections to offer, with music present only when the build has it. Callers need one consistent answer to both.

SessionManager today exposes per-flag readers over its prefs, such as the "blocked" boolean, plus a State snapshot. Nothing answers "what can this account do". The home menu section list and the upload-disabled flag would otherwise be scattered across callers. The menu order is photos, videos, music, discover, favorites, device folders, and music depends on App.isMusicEnabled(). I add getAccount(), which reads "upload_disabled" (default false) and wraps it in a small immutable Account type next to State. I keep it a static nested class with a package-private constructor, so only classes in SessionManager's package can build it, matching how State is handled.

getMenuEntries returns a fresh ArrayList each call, so callers can't mutate shared state. miDrive and account are not in the list. I should check whether HomeFragment's menu clicks expect that. The SidebarSection naming matches HomeFragment's move from HomeSection to SidebarSection. A test should pin the order, music appearing only when enabled, and isUploadDisabled following the preference with a false default.